The web screen stores its view binding in the inherited base-activity field, which is typed as a plain ViewBinding. Every use of the title bar, the WebView or the progress bar therefore has to cast it to ActivityWebBinding first. The code is noisy, and a wrong cast would only show up at runtime. The same pattern appears in the settings, cancellation and course screens. I want each screen to declare its concrete presenter and binding types once, so that the field is used directly with compile-time checking. Loading, progress display and teardown must behave exactly as before.

Today WebActivity extends the raw BaseActivity, so the inherited binding field has the general ViewBinding type. getViewBinding is declared to return ViewBinding, even though it builds an ActivityWebBinding from the inflated activity_web layout. initData sets the title text, configures the WebSettings, installs ResourceWebViewClient and ProgressChromeClient, loads the url and wires the back arrow. Each of those steps reaches its view through a cast to ActivityWebBinding. onDestroy and the progress callback in ProgressChromeClient cast the same way.

The casts exist because the base class does not know the concrete binding type. The fix belongs in the type declaration, not at each use. The other screens handled alongside this one declare BaseActivity with a presenter type and a binding type, for example CancellationActivity with CancellationPresenter and ActivityCancellationBinding. So the base class is probably taking those two type parameters as part of the same effort. Before relying on that, I need to check that its binding field and its abstract getViewBinding are expressed in terms of the binding parameter.

An alternative is a private typed getter, or a local variable holding the cast result, which is what SettingActivity did with its settingBinding local. Either option leaves a cast in place and repeats the pattern screen by screen. Parameterising the base class removes the cast entirely and lets the compiler reject a mismatched binding. For this screen the presenter type argument is BasePresenter, since the web page sends no requests of its own. Whatever createPresenter returns here must still fit that bound, so it is worth a look.

With the class declared as BaseActivity<BasePresenter, ActivityWebBinding>, getViewBinding can narrow its return type to ActivityWebBinding. Every ((ActivityWebBinding)binding) becomes plain binding, and the androidx ViewBinding import is no longer needed. ProgressChromeClient is an inner class and reads the outer binding field, so it gets the typed field for free. Nothing about the url changes: it is still built in initData by appending type as is. With no "type" extra it is still "...index.html?type=0".

Ordering in onDestroy has to stay as it is. The code checks binding.webView for null, stops loading, disables JavaScript, clears the view and destroys it, all before super.onDestroy(). After destroy() the WebView must not be touched. The progress callback keeps its behaviour too: at 100 it hides the bar, and nothing shows it again for later pages. Both behaviours are left alone deliberately; this change is purely about types. The lookup in getViewBinding keeps reporting the first missing view by id.

Beyond this file, the base class and every other subclass have to agree, or the raw ones will compile with warnings and keep their casts. The settings, cancellation and course screens are being converted in the same way, and further screens probably need it too. A check should confirm that the project compiles with no remaining casts of binding. The web screen should still load its page and update then hide the progress bar. Back should still finish the activity, and leaving the screen should destroy the WebView without touching it afterwards.